The live news detail screen calls the video player and the comment popup through names that no longer match those components: short, unclear names such as J, r6, o, F and g_2.c(), plus setListener, show and showWithText on the popup. The screen should build against the video player library and CommentPopupWindow as they are now. It should keep the same behaviour: the live stream plays with its thumbnail, back-press and pause handling work, and the comment popup opens blank or pre-filled with the draft. Sibling screens need the same alignment.

Right now NewsLiveDetailActivity sets up the player with videoPlayer.J(linkurl, liveType, "") and loads the picture into videoPlayer.r6. It checks JCVideoPlayer.o() in onBackPressed. In onPause it tests fm.jiecao.jcvideoplayer_lib.g_2.c() and then calls JCVideoPlayer.F(). What these names do is unclear from the names alone. From how they are used, they stand for setUp, the thumbnail image view, backPress, the current-player lookup in JCVideoPlayerManager, and releaseAllVideos. The popup is wired with setListener, show and showWithText. The popup's current API is probably setCommentListener, show2 and showReply, which NewsDetailActivity1 also uses.

My fix is to call the descriptive library names directly at every site. I will not add local wrappers or aliases, because the sibling screens (NewLiveDetailActivity, InteractiveCommunicationFragment, NewsDetailActivity1) are switching to the same names. One consistent vocabulary keeps them in step. Some things should not change. The argument order to setUp stays as it is, and so does the empty third argument. The branch on TextUtils.isEmpty(comment) keeps choosing the blank popup for an empty draft and the pre-filled one otherwise. I am keeping the window dimming and the null-guard around the popup. The onBackPressed body keeps its current order: super.onBackPressed() first, then the empty if block. I am only renaming the call, so the surrounding logic is not touched here. Other call sites across the project that still use the old names still need a look.

For testing, the first check is that the project compiles. On a device, I want to confirm four things. A live item plays, and its picurl thumbnail shows in thumbImageView. Pausing the activity while a player is current releases the video. Opening comments while logged in shows a blank popup for an empty draft and a popup pre-filled with the draft otherwise. When not logged in, the user is still routed to LoginActivity.